The menu screen hard-codes the 1280-pixel screen width when it centres the title and the start button and right-aligns the feed button. The map and loading screens repeat the same literal values. If the virtual resolution ever changes, layouts will silently drift off-centre. Layout should follow the single shared screen-size setting so every screen stays consistent.

In MenuScreen, the title's first position is computed as (1280 - width)/2 at y 360. The start button is centred the same way at y 120. The feed button sits at 1280 minus its width minus 8, at y 640. Each 1280 is the virtual width typed in again by hand. MyGame's loading overlay and MapScreen's scroll pane and top bar do the same with 1280 and 720. That is why I am moving all of them together to read Settings.WIDTH and Settings.HEIGHT, so there is one source of truth. I am leaving the y values such as 360, 120 and 640 alone. They are layout choices rather than screen bounds. Rewriting them as fractions of the height would be a separate decision.

While I am in the file I am renaming the anonymous Action's act parameter from arg0 to delta. It is purely cosmetic and does not change behaviour. A check should confirm that with the width at 1280, every position comes out exactly as before. For example, the start button's x should still equal (1280 - its width)/2.